The additivity check for `stimaBevuto` in `DrinksTest` compares the estimate for beer plus wine against the sum of the separate estimates with a 1e-12 tolerance. That is tight enough to trip on floating-point rounding. The test should allow that rounding while still catching any real loss of additivity.

The test computes `full` for a beer alone, then `both` for beer and wine together. It asserts that `full` plus the wine-only estimate equals `both` within 1e-12. `stimaBevuto` probably sums per-drink contributions built from multiplications and divisions over volume, strength and elapsed time. Adding the wine term to the beer term in a different order, or after intermediate rounding, can give a result a few ulps off. Depending on magnitude, that may land outside 1e-12. The assertion is really about additivity, not bit-exact equality, so the tolerance is simply too strict for doubles.

I'll loosen the delta to 1e-6 and leave the service alone. That is still far below any meaningful difference in an alcohol estimate, so a real bug, such as one drink being dropped or counted twice, still fails. I won't touch the other assertions. They use a delta of 0 for the zero cases, such as an empty list or a drink 24 * 60 out, and those should stay exact.